The room-creation screen has no test for an empty room name. We need coverage that submitting a blank name is refused: the screen stays open, and the backend still reports no room for the user. The character counter beside the name field should also be shown to follow the typed text, so a regression in either is caught.

RoomScreensTest already checks that a signed-in user can create a room and that its name then shows on PersonalRoomActivity. Nothing covers what ActivityAddRoom does with bad input. I'll add a test that signs in a fresh user, opens ActivityAddRoom and finds roomNameInput. It types "Twelve chars" and checks that limitTipsText reads "12/30", so the counter is tied to the text length. Then it clears the field, clicks submitButton and idles the main looper so any posted work runs.

Two things should prove the refusal. The activity must not be finishing. That catches the case where the screen closes as if it had succeeded. And room/myHome should still return an empty myRoomId, which catches a request reaching the backend even if the UI stays put. Checking the backend state directly is stronger than looking for a toast. It matches how the store test, which changes alongside this one, checks diamonds and owned goods after a refused purchase. assertFalse needs importing. Whether the screen trims whitespace-only names is probably worth a look separately.